When the genre movie search gets an unsuccessful response, or the request throws, the paged list never receives a result. Paging stalls, and the screen can stay stuck loading. Every outcome should deliver a page, empty if need be, so paging ends cleanly.

In MovieSearchByGenreDataSourceCoru, loadInitial and loadAfter call callback.onResult only on a successful response. When the response is not successful, nothing is delivered. When an exception is thrown, the catch only logs it with Timber.d. The paging library expects the callback to be called once per load. Skipping it leaves the load pending and the list in a loading state. I'll give each load an else branch and make the catch block also call onResult with an empty list and null keys. For loadInitial that means null for both previous and next keys. For loadAfter it means a null next key, which stops further loads.

The same fix is going into the other data sources, such as FeedDataSource, CrewDataSource and ProfileFollowersDataSource, so the behaviour matches across the app. Retrying instead would need more wiring. A test should check that onResult fires exactly once with an empty list and null keys, both for an unsuccessful response and for a thrown exception.